The download feedback job tells the chat view model that download feedback was shown by sending an action called ResultAnimations. That name says nothing about what happened, so the code is hard to read and the action is easy to confuse with others. Give it a name that describes the event.

DownloadFeedbackJob picks its job by variant. Variant 0 checks the result and then calls handleAction on the ChatViewModel with ResultAnimations.INSTANCE. Variant 1 resets fields of the session state. Any other variant shows a success toast. The trouble is the name ResultAnimations. It has nothing to do with download feedback, and the same misleading name appears in other places, such as ResetStateLambda for a reset after an error. In the same way StreakBadge and PlaceholderDrawing stand for unrelated events across the codebase. My fix is to give each event its own name here: DownloadFeedbackShown in app.chat2, which matches the class's purpose.

Behaviour does not change. It is only a rename of the object and its import, plus the class comment, which names the action. The ChatViewModel's action handling, probably a when over the action type, has to match on the new type, so it needs a look. Any other place that sends this action, and any other type in the same sealed hierarchy, needs a look too. A test should check that variant 0 delivers DownloadFeedbackShown to the view model and that the view model still reacts to it as before.